The GPS tracker no longer builds against the reworked model and settings classes. It still creates location spots with the old address type and reads the GPS update interval through the old settings accessor, while other code has moved to the renamed types and accessors. It needs to build again, and GPS fixes should keep reaching the main view as before.

The tracker makes two kinds of spot. In initProvider it creates a placeholder labelled "via GPS" at 0.0, 0.0. In the run loop it builds a "GPS fix on: …" spot from latitude and longitude, sets its altitude, and passes it to mainView.showLocation. Both use Address. It also registers the JSR179 location listener with MainView.gpsSettings.getInterval(). Elsewhere, serialization now sits on Address2 while validity checks sit on Address, and refreshInterval is now read through getValue(), so this file is out of step.

My plan is to move both spot constructions to Address2 with the same arguments. I also need to confirm that Address2 has the altitude field and that showLocation accepts it. For the listener I will call gpsSettings.getValue() and keep the 15 s timeout and 30 s maximum age unchanged. I want to confirm getValue returns an int interval in seconds, as getInterval did. A test should check that a fix delivers an Address2 with the right coordinates and altitude, and that the listener interval matches the setting.